The click handler that starts a subscription purchase is hard to follow and to change safely. It uses single-letter fields on the flow parameters and the billing client, re-fetches and casts the same product entries it already holds, and keeps dead locals that are never read. It also relies on a project-local immutable list type where the standard library one is wanted. I want the handler, its callbacks and the billing classes it touches to read plainly while building exactly the same purchase request: the same flags, bundle contents and API version choice.

The listener builds a BillingFlowParams on each click, lazily creates a BillingClientImpl on the activity, then assembles a Bundle and picks an API version before handing off to a BuyIntentTask. Behaviour is fine. Reading it is not. The product list lives in flowParams.e. The "buy intent API 15 supported" capability on the client is just m. And the flag flowParams.a is computed by casting paramsList.get(0) to ProductDetailsParams and calling a.b() again, even though the package name for the first product is probably already held in the local packageName. I still need to confirm that packageName is assigned from that same expression before the flag is set.

The cleanest fix is to give those fields descriptive names on the classes themselves rather than adding comments or accessor wrappers around the cryptic ones. The field e becomes productDetailsParamsList and the field m becomes buyIntentApi15Supported. Renaming fields means every reader elsewhere has to follow, so I need to search for other uses of BillingFlowParams.e and BillingClientImpl.m. BuyIntentTask is the most likely place, because it receives flowParams. In the same pass I am renaming the callback onProductDetailsLoaded to onProductDetailsResponse in SubscriptionLoadListener, and BillingSetupListener calls it, so both must change together. The same goes for moving from model.ImmutableList to Guava's ImmutableList. Every file importing the local type needs the switch, and I should check that the local class offers nothing Guava's lacks before dropping its use.

Inside the loop over product params, the additional SKU and SKU type lists are filled by re-reading productParamsList.get(i6), casting, and reaching into .a.c and .a.d. That loop probably already binds productDetails2 to that same element's ProductDetails, since it pushes productDetails2.g into serializedDocIds just above. If so, using productDetails2.c and productDetails2.d is the same value with less noise. I have to verify the binding is for index i6 and not something shifted. The i6 > 0 guard stays as it is, so the first product is still left out of the additional lists.

There is also dead code to drop. A local reads BillingLogger.NUMBER_OF_CORES into an unused int, and a launchResult local is set to BillingResults.OK just before return and never used. Reading a static field could in principle trigger class initialisation, so I will check that BillingLogger has no initialiser side effects this path depends on. It is probably touched elsewhere anyway, since the file still imports it. The listener temporary for EmptyPurchaseListener.INSTANCE is simply inlined into the BillingClientImpl constructor call.

Edge cases are where a rename or substitution could quietly change meaning. When hasProducts is false, flowParams.a must stay false without evaluating packageName. The short-circuit keeps that true as long as packageName is safe to read when the list is empty. The API version expression must still give 17 when product details are supported and the list is non-empty. Otherwise it gives 15 only when buyIntentApi15Supported and hasPackageName are both true, and falls back to 9 or 6 on k. The renamed field drops into the same position in that expression. The product list still reaches flowParams through BillingList.copyOf(paramsList).

A test should fix the observable output so the refactor can be checked. For one product and for several products, it should capture the Bundle passed to BuyIntentTask and the chosen API version. The additional SKU and SKU type lists should contain the second and later products' ids and types in order, and never the first. The API version should come out as 17, 15, 9 or 6 for the matching capability combinations. A separate check should confirm that BillingSetupListener still delivers results, including the empty-list case, through the renamed callback.